On the student services screen, a user looks up a hall ticket and sees that candidate's details. If they then edit the hall ticket field without looking it up again and press submit, the request goes out with the edited number alongside the other candidate's name, fee and details. The submission should always carry the hall ticket whose details are on screen.

Right now StudentDeatailsPostAsynk builds its request by reading mHallticket_no's text at submit time. The rest of the payload, apart from the mobile number read from mPhone_no, comes from fields filled in when the lookup succeeds: Str_mCandidateName, Str_mFatherName, Str_mFee and so on, set in the status "1" branch. So the hall ticket is the one candidate detail that is not captured at lookup. Once the user edits the field after the lookup, the request mixes one ticket number with another candidate's details.

The fix is to record the trimmed hall ticket text in a new field, Str_mHallticketNo, in that same success branch, and send it in place of the live view text. I could instead clear or hide the details whenever the field changes. That would need a text watcher, though, and it would throw away a valid lookup over a stray keystroke. Capturing the value the same way as the other details is simpler and matches how this screen already handles them. A failed lookup leaves the field untouched, so it still holds the last successful ticket. The same bug probably exists on the duplicate memo, reverification and DPT/TPT screens, so they need the same treatment. A test should look up one ticket, type a different one into the field without looking it up, submit, and assert that the request's hallticketNo is the looked-up number.